When an encrypted image fails to load, for example because decryption throws, the file stream opened for it is never closed. Repeated failures leak file handles. Failed loads should release the underlying file before reporting the error to Glide's callback.

Today loadData opens a FileInputStream inline and passes it straight into mediaCipher.decryptInput, then assigns the result to the stream field. If decryptInput throws, nothing keeps a reference to the raw file stream. The catch block only calls callback.onLoadFailed, so the descriptor stays open until garbage collection, if it is freed at all. The fetcher's cleanup probably closes only the stream field, which is still null in that case.

I'll hold the FileInputStream in a local variable. In the catch block I close it when stream is null and the file stream was created. If stream is non-null, the failure came after wrapping, possibly from onDataReady. Then the existing cleanup path probably owns it, and closing here could double-close. A failure in close is only logged with Timber so that onLoadFailed still gets the original exception. A test should make decryptInput throw and check that the file stream ends up closed and onLoadFailed receives that exception.